The item list widget in the mail screen is hard to read and easy to break. Its locals have meaningless names like i5, i14 and x7. The host screen is held in a field called "message" and cast to AppCanvas or Canvas on almost every line. Flags and host fields carry names that describe something else: "alertPending" for the mailing-row soft-key swap, "soundOn" for header previews, "unreadCount" for the mailing count. The drawing code also passes a bare magic anchor number. I want the code to say what it does, with no change in what the user sees.

The drawing routine works out how many rows fit, with a partial last row dropped if it would stick out more than 5 pixels. It works out the middle row and clamps the cursor. It then chooses top and selIdx so the list scrolls once the cursor passes the middle, and pins the window near the end with a 3-pixel yOff on the bar. After that it draws the bar, the rows and a scrollbar. The logic is sound, but the names fight it. "total" is the row count, "limit" is the middle row, i5 is the item count, i14 is the row, top1 is the row's y, and x7, i8 and y2 are the scrollbar x, the track length and the thumb y. I'll rename them to rows, middle, count, row, rowY, scrollX, track and thumbY. I'll also bring the comments in line, for example "middle is 2" in the worked example. The arithmetic stays exactly as it is.

The field "message" holds a MailScreen that is really the screen. Every use is wrapped in ((AppCanvas) ...) or ((Canvas) ...) to reach textRenderer, graphics, blinking, blinkOn, refresh, fillRectColor and getHeight. Those casts are probably redundant, since MailScreen looks to be an AppCanvas subclass and the same casts are being dropped on the hostScreen and controller fields elsewhere. That is worth confirming before I remove them. Renaming the field and constructor parameter to "screen" and calling through it directly cuts a lot of noise. Once getHeight is called on the screen, the Canvas import is unused, so it goes.

The private flag "alertPending" doesn't raise any alert. It records that the cursor is on the "rassylka" mailing row, where the soft keys are switched to (0, 2), so that moving off the row or showing the mailing list puts back (25, 2). I'll call it onMailingRow and reword both comments. The host fields "soundOn" and "unreadCount" are being renamed across the project to previewHeaders and newRobotCount, to match what they control. This widget has to follow, because it gates the "R"/"D" status icons on that flag and prints that count on the mailing row. The renames in MailScreen and every other reader still need checking so nothing is left pointing at the old names.

The row text calls pass FontStyle.ALIGN_MIDDLE, yet the text is placed at x + textX as a left edge beside the icon. Switching those calls to ALIGN_LEFT makes the call say what the layout means. I need to look at FontStyle to confirm the rendering stays identical, because that is the one spot where a name change could alter output. In drawStatus, the drawString anchor 17 becomes Graphics.TOP | Graphics.HCENTER, which is 16 plus 1, so the page arrows land where they did. That needs the Graphics import. The arrow strings become nextArrow and prevArrow, and onKey's parameter becomes keyCode to match FormItem.

Other users of the widget, such as the mail screen, probably only reach it through items, cursor, showAltText and the layout fields. Those stay as they are, but a project-wide compile will confirm it. Edge cases worth rechecking after the rename are an empty list, which still returns through drawEmpty. A single item still gets a centred thumb to avoid dividing by zero. A cursor past the end is still pulled back to count - 1.

A test should pin the scroll maths: with height 100 and rowHeight 31, rows is 3 after the trim and middle is 2. With 10 items and cursor 9, selIdx should be 2, top 7 and yOff 3. It should check that the soft keys switch to (0, 2) on the mailing row and back to (25, 2) when leaving it. It should also compare rendered output before and after, including status icons and the arrow line, to catch any change in pixels.